The live TV adapter still imports its account, config and settings types, its media model and its playback request from the old package layout (the app.data, app.media and app.playback paths). The rest of the code is moving to the new packages (managers, settings, media, playback), and the paged media model it pages is now MediaItem2. After that move, the adapter no longer lines up with its neighbours and may not build. It should page and play the same channel model the other list adapters use, from the current packages, and show and play channels exactly as it does today.

Right now LiveTvAdapter extends PagedListAdapter over MediaItem. Its DIFF_CALLBACK, showWatchToUnlockDialog, the static playChannel helper and onBindViewHolder all take or produce that type. It pulls AccountManager, ConfigProvider and SettingsProvider from app.data, MediaItem from app.media and PlaybackRequest from app.playback. The sibling movie adapters are being moved onto managers.AccountManager, settings.ConfigProvider, settings.SettingsProvider, media.MediaItem2 and playback.PlaybackRequest. So this adapter is the one left on the old model, and whatever feeds it a paged list will probably hand it MediaItem2 from now on.

The fix is to point the imports at the new packages and swap MediaItem for MediaItem2 in every signature in this file. That covers the generic argument on the class, the ItemCallback type and both callback methods, the channel parameter of showWatchToUnlockDialog and playChannel, and the local in onBindViewHolder. I could keep MediaItem and convert at the edge, but the other adapters take MediaItem2 directly. A conversion layer would add mapping code for no gain, and the surrounding classes have already settled on the new type.

This only holds if MediaItem2 offers the same accessors this file calls. The calls I can see are getId, getCoverUrl and equals, and playChannel and onBindViewHolder probably reach further fields, such as the poster fallback, the stream url and the stream sources. I still need to check those signatures on MediaItem2. The diff callback's contract does not change: getId must stay non-null or areItemsTheSame throws, and areContentsTheSame still relies on equals. If MediaItem2 lacks a value-based equals, rows would be redrawn on every diff, so that needs a look too. The cover-versus-poster rule in onBindViewHolder stays as written: the poster is used only when the cover is null, and an empty cover url is still used.

Other things have to move with this. Any fragment or view model that builds the paged list or the LiveData feeding this adapter has to produce MediaItem2. Callers of playChannel must pass the new type. PlaybackRequest from the playback package needs a look to confirm it has the same builder or constructor this file uses. Anything else that still imports from app.data or app.media for these classes will probably break once the old packages go.

A test should pin down the diff callback. Two MediaItem2 values with the same id count as the same item. Equal contents are reported as unchanged, and different contents as changed. A bind test should confirm the cover url is preferred and the poster is used only when the cover is null. A playback test should confirm playChannel still resets adsLoaded and builds a PlaybackRequest from the channel's fields in both playback modes.